The test launcher builds the next activity the app starts for a result with its own copy of the "build this activity the way a device would" code. The shared launch helper already does this, but only for the app's launcher intent. There should be one place that turns an intent into a set-up activity, so the two paths cannot drift apart.

Today the Launcher idles the main looper. Then, if shadowOf(front).nextStartedActivityForResult is set, it loads the intent's component class, calls Robolectric.buildActivity with that intent, runs setup() and makes the result front. The shared launch() helper does the same class lookup, buildActivity and setup() sequence, but it works out the launcher intent itself, so it cannot be reused for an arbitrary intent. I will give launch() an intent parameter whose default is the package's launch intent. Existing no-argument callers then keep their behaviour, and I avoid a second near-identical helper. The Launcher then becomes a call to launch(it.intent).get(), and its Robolectric import goes unused.

Both paths still require an explicit component (the !! on component), so implicit intents fail just as before. The default intent is evaluated on each call, as it was. A test should check that an activity started for result becomes front with the same intent it was started with. It should also check that a bare launch() still builds the launcher activity. I should probably look over the other launch() callers too.